The uikit classes, BusyInputBlocker among them, write out fully qualified names such as com.jp.app.mpd.gui.BusyTask and com.jp.app.mpd.gui.MainView right in their method bodies. That is noisy and hides the logic. The code should read cleanly, with behaviour left exactly as it is.

In BusyInputBlocker.setBusy, the code checks whether getTask() is an instance of com.jp.app.mpd.gui.BusyTask. If it is, it casts the application's main view to com.jp.app.mpd.gui.MainView, calls getBusyHost().setBusy(busy) and returns. Both types are spelled out with full package names, while MPDApplication from the same package is already imported. Nothing is wrong at runtime. It is only clutter, and it is inconsistent with how MPDApplication is handled. ShortcutManager has the same pattern with AppSettings, ActionSource and dev.kit.hud.HudVersion, so I am cleaning that up too.

The fix is plain imports for BusyTask and MainView, with the short names used in the instanceof check and the cast. The class is in com.jp.app.mpd.gui.uikit, which is a separate package from com.jp.app.mpd.gui, so the imports are required. I still need to confirm that no class in uikit, or already imported here, is named BusyTask or MainView; a clash would make the short name ambiguous or bind it to the wrong type. The bytecode stays the same, so no new test is needed. The existing build and any busy-indicator tests should still pass.